The floating AI ball has no test for its main flow. Tapping the ball should expand its action buttons. Tapping the screenshot button should collapse the ball, open the AI page in snapshot mode so it can answer questions about the current screen, and stop the "expand" tip from showing again. After a few seconds of idle time the ball should settle back to its dimmed resting look.

The existing tests in AIBallViewTest cover loading-state visuals, such as the loading view being visible and animating. Nothing checks the interaction path: onBallClick toggling `expanded`, the screenshot button's click handler, the activity it starts, the tips flag in AIBallHelper, and the idle fade of `contentBgView`. A regression in any of these would go unnoticed, so I want one Robolectric test that walks the whole path end to end rather than several mocked unit tests. That way I exercise the real wiring between the view, the helper and the started Intent.

The test grants the overlay permission through ShadowSettings so that AIBallManager.show returns a real view. It then calls onBallClick with a null event, which the handler probably has to tolerate. It asserts `expanded`, performs a click on `screenshotView`, and asserts the ball collapsed. It then checks that the next started activity's URI has `mode=snapshot`. A fresh AIBallHelper should report that expand tips are no longer needed, which shows the state persists beyond the instance. Finally I advance the main looper by 5 seconds with ShadowLooper and expect `contentBgView` alpha at 0.4 within a small tolerance. I still need to confirm the delayed fade fires within that window. The test needs imports for ShadowLooper, TimeUnit and AIBallHelper.